In ScrollHelper.fling, the scrollable view is held in a variable named just `v`, and it is cast again and again in each branch. The method is hard to read at a glance. Give that local a name that says what it is. Fling behaviour must stay exactly as it is.

Right now fling(velocity, dx, dy) calls findScrollableView() and stores the result in `v`. It then branches on the view type. An AbsListView gets fling(velocity) when sdkVersion is 21 or higher, and smoothScrollBy(dx, dy) otherwise. A ScrollView gets fling(velocity), a RecyclerView gets fling(0, velocity), and a WebView gets flingScroll(0, velocity). If the view is none of these, nothing happens. A one-letter name with many casts makes it easy to misread which object is being driven. Renaming it to `target` states its role plainly.

This is only a rename. The branch order, the SDK check, the arguments and the @SuppressLint annotation all stay the same. Other files are getting similar parameter and local renames, so this fits that cleanup. I could pull out a helper or use a when-style dispatch, but that would change the structure in a refactor meant only to improve naming. The only thing to check is that every use of `v` changes, so nothing refers to the old name. No new tests are needed, but any existing fling tests should still pass.